The universal-link data migration in zzh logs its start, its completion and any failure through a message supplier class whose name, `DatabaseMigrationHandler$$ExternalSyntheticLambda0`, says nothing about its purpose. The name has to be backtick-quoted at every use, which makes the migration code hard to read and search. The supplier needs a descriptive name, and every call site needs to follow it, with no change to the log messages, levels or control flow.

In the migration routine of zzh, `Logger.print_EnFJDm0$default` gets a message supplier three times: with id 0 before querying `ULINK_DATA_POINTS`, with id 1 after the copy loop, and with id 2 in the catch block, which logs at level 1 with the throwable. The supplier class documents that id 0 marks migration start, id 1 marks completion, and any other id returns the bare prefix. Its current name reads like a synthetic artifact and needs backticks because of the `$` characters. That name is the whole problem. The behaviour is fine.

The supplier class is being renamed to `MigrationLogMessage`, and the file moves with it. In this file I only need to swap the import in the `com.moengage.campaigns.core.internal.repository.local` package and update the three constructor calls. The `(this, id)` arguments and the trailing mask values, 7 and 4, stay exactly as they are. I prefer renaming over inlining Kotlin lambdas because the class may be shared by other callers that I still need to check. Any other references to the old name elsewhere in the project probably need the same update, or the build breaks. A test should confirm that ids 0, 1 and 2 still produce the same messages and levels as before, and that the cursor is still closed in `finally` on both the success and the failure path.